The second parameter of SpriteView.setSource is spelled "iamgePath", both in the method signature and in its Javadoc @param tag. The misspelling shows up in generated docs and in IDE parameter hints. It should read "imagePath" so the API is clear to callers, with no change in behaviour.

setSource takes the image file path as a parameter named iamgePath. The Javadoc @param line uses the same spelling, and the body passes it to attributes.setString("img", ...). It is only a typo. Java parameter names are not part of the method's binary signature, and callers pass arguments by position, so renaming the parameter cannot break any call site. I need to rename it in three places: the signature, the @param tag, and the single use inside the body. If I renamed only the signature, the code would not compile, and the Javadoc would point at a parameter that no longer exists.

The style key stays "img" and everything else in the method stays as it is. That includes clearing sprite and the other setString and setInt calls on the Style. A new test adds little here. Compiling is enough, and existing setSource tests, if there are any, should still pass. It is probably worth grepping the project for other "iamge" spellings, but I am not touching anything beyond this method.